Attendance links read from the database sometimes have the wrong teacher reference. A link with no ucitIdno comes back as 0 instead of empty, and a link with no osCislo loses its ucitIdno. The teacher reference should reflect only its own column's value.

The row mapper in the attendance-link query reads ucitIdno with rs.getLong first. It then builds the AttendanceLink in a single chain and calls rs.wasNull() inside the final setUcitIdno argument. Java evaluates that chain left to right, so getLong("dochIdno") and getString("osCislo") run before wasNull. wasNull therefore reports on osCislo, not on ucitIdno. The result is that a NULL ucitIdno with a present osCislo becomes 0L. A real ucitIdno paired with a NULL osCislo becomes null.

The fix is to call wasNull right after reading ucitIdno and keep the nullable Long in a local variable, then pass that variable to the builder. I could switch to rs.getObject("ucitIdno", Long.class), but I'm unsure how every driver behind this DAO handles that conversion. The local variable stays close to the existing pattern and fixes the ordering. A test should cover both cases: a row with NULL ucitIdno and a non-null osCislo should map to null, and a row with a real ucitIdno and a NULL osCislo should keep the value.